Google sign-in hands back a Play services task. The shared support helpers cannot turn that task into an Rx single tied to the calling activity: the existing helper only works on an older event source and gives an untyped result. The sign-up screen can also only be opened from our base activity, not from any activity. The check for whether a user may edit an open tab or table order still reads the old order-type field and a "locked" flag, and should follow the current order model. Helpers nobody uses any more should go.

Today `SupportUtils.getSingleForActivity` is an extension on `EventSource` and returns `Single<Any>`. It goes through `createSingle`, which branches on `isReady()`. A ready source is wrapped in a `SingleFromCallable` over a `CallableAdapter`/`SourceResult`, so the block never runs. Otherwise the single is built with `Single.create(BlockOnSubscribe(block))` using an `ActivityRequestBlock`. Callers get `Any` and have to cast. `startSignUpActivity` is declared on `BaseActivity`, so an activity outside that hierarchy cannot use it. `isUserEditable` compares `orderType` against `OrderType.TAB`/`TABLE` and rejects users with `isLocked`.

The need comes from Google sign-in. It produces a `com.google.android.gms.tasks.Task<T>`, and I want a `Single<T>` bound to the activity. There is already a `toSingle(activity)` extension in `app.tasks`, so I will make `getSingleForActivity` a generic extension on `Task<T>` that delegates to it. I won't port the ready/not-ready branch from `createSingle`, because that logic is tied to `EventSource` and would duplicate what `toSingle` is meant to do. I still need to confirm that `toSingle` handles a task that has already completed, since that is the case the old fast path covered. With `EventSource` gone, `createSingle` has no reason to stay, and the Rx internals and adapter imports go with it.

Some callers, including Java code, want to write `SupportUtils.getSingleForActivity(task, activity)` with plain arguments. A `@JvmStatic` extension inside an object already compiles to a static method that takes the receiver as its first parameter. A plain overload taking `(Task, Activity)` would therefore clash at the JVM level. I will give the plain form its own `@JvmName` so the two coexist. I'll do the same for a plain `startSignUpActivity(activity, credential)` that forwards to the extension. I am widening that extension's receiver from `BaseActivity` to `Activity`, because the sign-in flow may be hosted outside the base class. The body only needs a `Context` for the `Intent` and whatever launches it, so the wider receiver should be fine. Existing `BaseActivity` callers should keep compiling, probably because it extends `Activity`.

For `isUserEditable` I will follow the current order model. It reads `scenario` against `OrderOption.TAB`/`OrderOption.TABLE`, which matches how the check-in handler now fetches orders with `listOf(OrderOption.TAB, OrderOption.TABLE)`. It rejects a user whose `isHasLeft` is set instead of checking `isLocked`. The edge cases stay as they are. A null order, an order that is not open, a null users list and a user not found in the list all give false. A listed user who has left also gives false.

I am also dropping `create(context, entryPoint)` with its `ComponentLookup` walk up the context chain, `calculateTotal` for payment items, and the `Continuation.intercepted` helper. They belong to types I'm removing from this file. Before deleting them I need to search the project for remaining callers. Alongside this, the check-in action handler needs a branch that saves the session from a Google sign-in's `UserLoginResponse`, the same way other sign-ins are stored. Any call sites still passing an `EventSource` or reading `orderType` will need a look.

Tests should cover `isUserEditable` across its branches: open TAB and open TABLE with a present user who has not left, which gives true; a user who has left; a closed order; a non-tab scenario; null users; an unknown user; and a null order. For `getSingleForActivity`, a successful task should emit its typed result, a failed task should surface its error, and both the extension and the plain form should behave the same. For `startSignUpActivity`, a null credential must not add the credential extra, and the plain Java-named entry point must resolve and forward correctly.